The preview and broadcast screens pass a bare 0 as the orientation when they configure the push SDK. Nobody can tell from that number that portrait is meant. The wanted outcome is the same portrait setting, written so its meaning is clear and stays tied to the SDK's own orientation values.

Right now PreviewFragment gets the set-config API from iAliPush and calls iPushSetConfig.setOrientation(0) before SDK init. BroadcastFragment makes the same call with 0. The comment in PreviewFragment says orientation and beauty params are set before init, so the value matters. A bare 0 hides that it means portrait. It also ties both screens to whatever number the SDK happens to use internally. I will pass PushConstants.LiveOrientation.PORTRAIT_ORIENTATION and import PushConstants in both fragments. I'm not adding a local constant, so the SDK stays the single place where orientation values are defined.

This only holds if PORTRAIT_ORIENTATION really matches what 0 meant before. I still need to check its value in PushConstants. If it differs, the preview and stream would rotate. Nothing else about init order changes. A test should confirm that both fragments still start in portrait and that the orientation passed to the config API equals the portrait constant.